In the Daraz finance sub-sub-details list, a row whose entry has no name or no amount sometimes shows the name or amount from a different entry. Rows with a missing value should show that field as blank, so finance figures are never attributed to the wrong line.

In onBindViewHolder, when childrenChildren is non-null, the adapter sets the name view only if getName() is non-null. It sets the amount view, via String.valueOf, only if getAmount() is non-null. RecyclerView reuses view holders, so when a field is null the TextView keeps whatever text it held from the last item bound to it. That is how a stale name or amount ends up on the wrong row. The fix is to give each null check an else branch that clears the view with an empty string, so every bind sets both fields.

I considered writing a placeholder such as a dash. Blank keeps the current look and adds no new display text. A test should bind one item with both values, then bind an item with a null name or null amount to the same holder, and expect the views to be empty. When childrenChildren itself is null, the views are still left unset, and that path probably needs a look too.